When the user-worth check job runs, its network request and rescheduling continue on a coroutine after onStartJob returns false. So the system treats the job as already done and may tear it down mid-request. The job should stay alive until that work has finished, and the test should check that.

In UserWorthService, onStartJob launches the request in the main scope and then falls through to return false. That tells JobScheduler the work finished synchronously. The finally block still calls scheduleTimer, so the next check gets scheduled, but the system never learns when this run actually ends, and it is free to release the wakelock or stop the service while the request is in flight. The proper contract is to return true from the branch that launches work, then call jobFinished(params, false) in the same finally block after scheduleTimer. That way it fires on success and on failure alike. I pass false for reschedule because scheduleTimer already sets up the next run.

In the test, I capture the result of onStartJob(null) and assert it is true. After waiting for the pending job with id 2 to be replaced, I assert shadowOf(service).isJobFinished. That pins down both halves: the job stays open while work runs, and it is closed once the work completes. Passing null params probably works with Robolectric's shadow, but it is worth checking.